Tapping Play on a game's info page opens the game-play screen, but that screen has no page to load for the chosen game, so the game never appears. The screen should load the game's own page, built from the game's token under the game-play base URL, so that users can actually play the game.

Right now presentGame in PresentationLayerImpl builds an empty Bundle and only puts the game, wrapped with Parcels under BaseFeedData.DATA_OBJECT, before either preloading or showing the game-play screen. The screen gets no URL to load, so the web view has nothing that points at the game. I want the bundle to carry the game's page, "game/" plus gamesDictionary.gameToken, turned into a full address by NetworkRequestProvider.getCompleteGamePlayUrl using the client constants provider from AppDep. ScreenData.setUrlToLoad is probably the existing way a screen receives its URL, so I'll start from the bundle it returns rather than invent a new key. Both the preload path and the direct path share this bundle, so each one gets the URL. I still need to check how the fragment reads the URL when it comes from preloading, and what happens when gameToken is null.

The test should open the game info page for a game with token "gold-rush", press buttonPlay, wait until GamePlayWebViewFragment is shown, and check that the web view's last loaded URL starts with the stub server's base plus "/csp/game/gold-rush?". That pins down the path and that the URL builder appends a query string.